Keyboard show and hide calls go through a helper class named InputMethodUtils2, while related utilities have plain names. The "2" suffix is unclear and confuses readers. All callers, including the date-picker bridge in DateTimeModule, should use the plainly named InputMethodUtils with unchanged keyboard behaviour.

Right now DateTimeModule.sDatePicker gets the activity from the container and calls InputMethodUtils2.hideSoftKeyboard(activity) so the keyboard is not left open over the picker. Then it calls showTimePicker. The same helper is used from many places: NumberKeyboard, ScreenShotActivity, WebContainer, RouteModule, BaseFragment, ToolbarController, the SMS and save-name dialogs, and LoginAccountBindFragment. Those callers use hideSoftInput, showSoftInput, hideKeyboard and showKeyboard. The class itself lives in app.device.ui.

I am renaming the class to InputMethodUtils and updating every import and call site in the same change. Keeping a deprecated InputMethodUtils2 alias would leave the confusing name around. Each method keeps its name and signature, so the calls only change their class prefix and the call order stays the same. It still needs a look whether an InputMethodUtils already exists in that package that would clash, and whether any caller outside the files I know of still refers to the old name. A clean compile of both the Java and Kotlin sources is the main check. Beyond that, a quick check that the keyboard still hides before the date picker appears is enough.